The particle modifiers are written against the particle class under meaningless names: c_2 for the class, d for its scale field. What each one changes cannot be read from the code. Moving them to the particle library's readable type and field names makes them understandable and easier to maintain.

FloatRangeModifier currently takes a c_2 particle and writes its float result into a field called d. Before startTime it holds startValue, after endTime it holds endValue, and in between it interpolates over duration. Nothing in those names says which property is animated. The other modifiers use the same class and point to the meaning: the int range writes e, which is alpha, and the velocity modifier writes b and c, which are the current x and y. That makes d the scale. So I retype the parameter as Particle, write particle.mScale, and import com.plattysoft.leonids.Particle.

The ParticleModifier interface signature has to change at the same time. IntRangeModifier and VelocityModifier need the same renames, or the project will not compile. The clamping and interpolation logic stays exactly as it is. A test should apply the modifier at times before startTime, after endTime and midway, and check that mScale equals startValue, endValue, and startValue + delta·t respectively.